The web view fragment that the login screens build on overrides its lifecycle callbacks under short, unclear names such as m0, D0, c0 and i0, and calls helpers like B(). The rest of the fragment code is moving to the standard AndroidX Fragment API, so these overrides no longer line up with the framework methods they are meant to replace. The view may not be created, state may not be saved or restored, and the web view may not be set up. The fragment should use the standard lifecycle callbacks so login keeps working and the code is readable.

Today the fragment overrides m0 for view inflation, D0 to write url and title into the saved-state Bundle, c0 to run setupWebView, and i0 to restore url and title. It gets its host with B() and casts it to WolframCloudLoginActivity. c0 never calls its super method; it sets an unclear field G to true directly. The other fragment classes are moving to androidx names: onCreate, requireArguments(), getActivity(), DialogFragment, AlertDialog.Builder. Once the base class is the real androidx Fragment, these short names no longer override anything. So the framework would never call them, and the view, saved state and web view setup would all silently stop working.

I am renaming each override to its framework method: onCreateView, onSaveInstanceState, onActivityCreated and onCreate. B() becomes getActivity(). In onActivityCreated I am calling super.onActivityCreated rather than keeping the assignment to G. Setting an internal field by hand is fragile, and calling super is what the framework expects. onCreate already calls super, and a null Bundle or missing key still leaves url and title as they are. The Javadoc on onSaveInstanceState now names onCreate. The helpers that decryptValue calls on the application object are renamed in other code, so I am updating those calls to the new names without changing what the method returns.

setupWebView still calls rootView.findViewById, so onCreateView has to run before onActivityCreated, which the framework's order provides. getActivity() can return null, and the cast is unchecked, as before. LoginFragment2 extends this class and probably overrides some of these methods, so it needs a look. A test should recreate the fragment and check that url and title come back, and that the web view is found and set up after creation.